The binding classes override their data-binding lifecycle methods under the single-letter names m, p, r and u. That hides which lifecycle step each method is, so the constructor's initial invalidation and the javadoc are hard to follow. The methods should use the descriptive data-binding names consistently across every binding class.

Today SplashBinding's constructor clears the root's plain tag, stores the binding under the dataBinding tag id, and then calls r(). r() sets mDirtyFlags to 1 inside a synchronized block and calls u() once the lock is released. p() reports pending while the flags are nonzero, and m() resets them to 0. By what they do, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the short names hide that. A reader has to work out each role from the body, and the javadoc on r() refers to u() in the same opaque way.

The fix is a rename only. I keep the behaviour the same: the same flag values, the same lock scope, and the rebind request still made outside the lock. The overrides only work if the base class declares the matching names. So the other binding classes change the same way, and I still need to check that base. The javadoc's mention of u() gets updated to the new name as well. A test should confirm that a new binding reports pending bindings and that executing them clears the pending state.